Decrypting a damaged or malformed file, and saving a message to a location that cannot be written, currently fail in confusing ways. A short or altered metadata block can throw an exception or pick out the wrong ciphertext span. A failed write is silently ignored, and the user is even told "Message saved." Users need a clear error message whenever something goes wrong, and they must never see a success report for a save that failed.

In saveMessageText the IOException catch block is empty, and the method returns void. The caller in the save branch of the action handling therefore always sets the blue "Message saved." text, even when nothing was written. I'll make the method return a boolean. On failure it sets txtMessage to red with "ERROR 10-026: Write out data failed." and returns false. The caller then returns early, so the error text is not overwritten. Showing the error inside the method keeps the message consistent with the 10-026 text that the file processor uses for its own write failures.

The metadata parsing has two index bugs. theConfig.substring(6, ...) throws when the config text is shorter than six characters. I'll clamp the start with Math.min. An empty size string should then fall into whatever handles a bad number when messSize is built, which probably reports an error rather than crashing, but that path still needs a look. The second bug is that theSub is already textProcess.substring(messStart), yet startpos and messEnd are positions in textProcess. Slicing theSub with them shifts the window, or goes out of range whenever messStart is nonzero. Subtracting messStart from both fixes this. The same two fixes belong in FileProcessor. A test should cover a tampered second line, a tiny "#100#" metadata file, and decrypting into a missing directory. Each should expect an ERROR 10-0 message, the first two with the buttons enabled again, and the input file should still exist after a failed write.